On the splash screen, the check rows (a layout with a status image) appear to be tied to the wrong fields of the binding. Code that updates "check one" can change a different row, so startup checks show their status in the wrong place. Each check field should refer to its own row, in order one to five, with all other views staying as they are. Separately, the comments across the binding classes should use one consistent shorthand for the binding lifecycle methods, explained once at the top of each class.

The private SplashBindingImpl constructor passes views from the bindings array to the SplashBinding super constructor. After the root, the field count of 1 and the component, it hands over ten check views as layout/image pairs. Today the pairs come in the order 13/14, 11/12, 5/6, 9/10, 7/8. These are followed by 3, 1, 2 and 4 for the remaining layout, the two text views and the image. Since the base class assigns its check parameters in order one to five, the first check field gets the pair at 13/14 and the third gets 5/6. Nothing fails at compile time, because every pair has the same RelativeLayout/ImageView types. The mix-up only shows when a check's state is drawn on someone else's row.

The fix is to pass the pairs in ascending order, 5/6 through 13/14, so check one is the first pair in the layout. I still need to confirm in SplashBinding that the parameters map to check one through five in that order and that the layout numbers its check rows the same way. I also want a short comment at the call saying the order must follow the base class. Changing the base class to match the current call order is the wrong fix: other code probably already uses the check fields by their numbered names. The trailing views (3, 1, 2, 4), the field count of 1, and the executeBindings logic that sets statusText from the message under mask 7 do not change.

For the comments, I want each binding class to state once, in its class doc, that f() means executeBindings(), h() means hasPendingBindings(), n() means onFieldChange() and r() means updateRegistration(). Where observables appear, x.f means x.get(). Inline comments then use the short forms, for example "viewModel.message.f" and "the next f() rereads the message". The other binding classes get the same legend so the convention is the same everywhere.

A test should inflate the splash layout and check that each numbered check layout and image in the binding is the view with the matching id for that row. It should also check that statusText, and the text and image views passed after the checks, still resolve to the same views as before.